The protocol dialog's pagination code has two misspelled identifiers: a local variable named "densty" and a page-building method named "crateTextPage". They make the code harder to read and search, and invite copying the typos elsewhere. Please correct the spellings in ProtocolDialog so the names say what they mean. Behaviour must not change: text size, page layout and paging through the protocol text should work exactly as before.

In ProtocolDialog the setup code reads the display density into a local called densty. It assigns that to mTextPaint.density and multiplies TEXT_PAINT_SIZE by it for the paint's text size. The private method that builds the next StaticLayout page is spelled crateTextPage. It is called twice: once during setup to produce the first layout passed to mContentTextView.setLayout, and once in the page-forward path when mPageList.get(mCurPage - 1) throws IndexOutOfBoundsException. Both names are plain typos, and I am fixing only the spelling.

The method is private, so its callers can only be inside this class. Renaming the declaration and both call sites together covers every use. I still want a text search of the project for "crateTextPage" and "densty" to rule out reflection or comments that mention them, though I expect none. The local variable is scoped to one block, so renaming it has no effect outside that block. I am not changing any logic in the same pass: not the mTotalPage == 0 branch, the try/catch around mPageList, or the measured width and height. That keeps the change a pure rename and easy to review. A test has little new to pin down beyond compiling. The dialog should still show its first page at the same text size and step through the following pages as before.